The cache size on the Me tab is shown inaccurately. A cache of 1,635,779 bytes should read "1.56MB", but the current display does not reliably show that figure. Users judge whether to clear the cache from this number, so it should be computed directly from the byte count, correctly rounded to two decimals.

Today CACHE_FORMATTER in MeFragment picks the unit by comparing the value against ByteLength.ONE_GB. It then calls value.toGB() or value.toMB() and applies setScale(2, RoundingMode.HALF_UP). setScale only rounds whatever those conversions return. If toMB/toGB already round or truncate to fewer decimal places, which I still need to confirm, setScale just pads zeros and the shown figure is off. Instead of trusting those converters, I take value.toBytes() as a BigDecimal and divide it by the byte count of ONE_GB or ONE_MB with scale 2 and HALF_UP. The rounding then happens once, on exact input. The unit threshold and the "GB"/"MB" suffixes stay the same.

The test writes a file of 1,635,779 bytes under Config.EXTERNAL_PATH, opens MeFragment, and asserts that tv_cache reads "1.56MB". That pins the exact division, though not the rounding mode, since 1,635,779 bytes is only just over 1.56 MB. Because the output goes through doubleValue(), trailing zeros drop, so 1.50 shows as "1.5MB", as it did before.